When I pick a picture from the gallery in a chat, the gallery covers the chat screen. The picture can come back before the chat has reconnected to its chat manager, and then it never gets sent. A picture picked this way should still reach the contact once the chat is back.

Right now, sendImageMessage works out the file name and builds the message using mChatManager, and it assumes that manager is present. While the gallery covers the screen, the activity is paused and unbound, so mChatManager is probably null when the result arrives in that window. The send then fails or is lost. I could hold off on the activity result altogether, but sendImageMessage is the single place every picture goes through. So if mChatManager is null there, I store the two filenames in a field, mPendingImage, and return. Then, in the rebind callback, right after changeCurrentChat(mContact), I send any pending picture and clear the field before calling sendImageMessage again, so that call can't queue the same picture twice.

Only one picture is held. If a second one is picked while unbound, it replaces the first, which seems acceptable for a single gallery round trip. The test should pause the chat, deliver the gallery result, resume, and then check that the other side receives exactly one message, with an image src that can be parsed.